The plan upgrade Robolectric tests each carry their own private copies of the same walk-through: signing in, following the dashboard's plan upgrade link, picking an option in the popup, waiting on the main looper, opening the next started screen, and filling spinners. The copies have already drifted: the waiting limits differ, the spinner pause differs, and the check for login finishing differs. The device payment test alone repeats the whole device order path in one long method. I want these steps written once and shared by every test in the package, so a flow change is fixed in one place.

Today `DevicePaymentJobTest` has private `settle`, `until`, `started`, `dialogTexts` and `choose` helpers. Its `openPaymentType` then runs the full path inline. It signs in on `NewLoginActivity` and builds the parse activity from the `postpaidPlanUpgrade` deep link. It opens the dashboard, waits for the popup that shows `tvLineMsisdn` and clicks "Plan with device". On the device screen it picks Borealis Note 7, the 24-month contract and YES Postpaid 98, then opens the summary and the accessories screen. It fills the delivery address and returns the payment type activity. `PlanConversionJobTest` and `EtcWaiverJobTest` hold near copies of the same helpers, and `PlanConversionJobTest` has its own login-and-popup function.

These copies disagree. `until` gives up after 30000 ms here and in `EtcWaiverJobTest`, but after 15000 ms in `PlanConversionJobTest`. This file's `choose` pauses with `waitFor(4, Duration.ofMillis(50)) { false }`. The conversion test waits for login with `peekNextStartedActivity() != null`, while this file checks `nextStartedActivity?.component != null`. Nothing explains these differences, so they are drift, not intent.

I'll put the shared steps as `internal` top-level functions in one file in the `my.yes.myyes4g.planupgrade` package. That covers `settle`, `until`, `started`, `open`, `texts`, `dialogTexts`, `choose` and `login`, plus `upgradeType(msisdn, password, type)`, which signs in, follows the link, clicks the popup option and returns the dashboard. I'll also add a step for choosing the device, contract and plan and a step for filling the address; these are the parts this file does by hand. `openPaymentType` then reads as a short chain: `open(upgradeType(BUYER, "Device123", "Plan with device"), …)`, the device pick, the summary, the accessory click, the address, then `open(address, DevicePlanPaymentTypeActivity::class.java)`. I won't use an abstract base test class. That would tie the helpers to inheritance, and plain package-level functions already work for all three classes. The accessory step stays inline because only this test adds the case.

On the edge cases, the shared `until` keeps the 30000 ms limit, so the conversion test gets a longer wait. That can only make it slower to fail, not stricter. The shared `choose` uses `settle(200)` instead of the `waitFor` loop, so this file stops needing `runner.waitFor`. The shared `login` waits on `nextStartedActivity?.component != null`, which consumes the intent where `peek` did not. I need to check that the conversion flow never reads that login intent afterwards. `started` keeps skipping unrelated intents until the wanted class appears, which still covers the dashboard restarting itself.

Other changes follow from this. The private helpers go out of all three test classes, along with the imports only they used: `Uri`, `Spinner`, `TextView`, `Duration`, `MyYes4G`, `NewLoginActivity`, `ShadowDialog` and `waitFor` in this file. `Activity`, `Intent`, `Robolectric` and `shadowOf` stay here because the tests below probably still use them. Calls to `until` and `settle` inside `openPaymentType` now resolve to the package functions. Other plan upgrade tests in the package should probably use the same helpers too; they still need a look.

No production code changes, so the check is that every plan upgrade test still passes with the same assertions. That includes this file's payment steps that start from `openPaymentType`, and the conversion and ETC waiver flows on the shared login and popup path. A run of the whole package would confirm that no test depended on the shorter timeout or on the peeked login intent.